Saving a non-distance record fails with the generic error when the value is typed in a locale that uses a comma as the decimal separator, such as "12,5". Distance values already accept this form. Non-distance values should be read the same way, so users in those locales can save them.

In RecordSaveListener, when the record is saved, recordBox's value is parsed a second time from the input text. For distance records it goes through NumberFormats.parse on distanceView, but otherwise it uses Float.parseFloat on valueView. Float.parseFloat only accepts a dot decimal, so a comma-formatted number throws, and the generic error path is taken. The two branches disagree on what input they accept, and that is the cause.

The fix is to parse valueView with NumberFormats.parse too, so both branches use the same helper. I'd rather not write a separate locale-aware parse here because that helper already exists. Whatever validates valueView earlier still needs a look to make sure it accepts the same formats, or the save could still be blocked upstream. A test should check that a comma-decimal entry in valueView saves with the right float value, and that dot-decimal and invalid input still behave as they did before.